Responses from the HTTP helper are decoded with the JVM's default charset, so Chinese text in a POST response comes back garbled on machines whose default is not UTF-8. Non-ASCII responses should come back intact, and the tests should cover this.

Today the response readers in HttpConnectionManager build an InputStreamReader without a charset, and several paths call IOUtils.toString(input) with no encoding. Both fall back to the platform default. The line reader also drops the line breaks between lines, and the retry loops swallow InterruptedException. I am fixing the manager to decode as UTF-8, keep the newlines, and restore the interrupt flag and stop retrying. I prefer a fixed UTF-8 to the caller-supplied encoding, because most entry points take no encoding parameter. The path that does take one keeps using it when it is given.

The test must pin this down. The POST cases currently use only ASCII. I will change them so that a percent-encoded query of 票 comes back decoded, and a string body of 文本 comes back unchanged. That should make both the query and the body echo paths fail under a non-UTF-8 default. I still need to check that the echo handler writes its reply as UTF-8.